The music home screen's binding exposes its tab layout but not the frame that hosts the music fragments. Code using the binding cannot reach that container and has to look it up by hand. The container should be exposed from the binding like the tab layout.

Right now AdContainerBinding takes a fragmentContainer FrameLayout in its constructor, but it only stores rootView and tabLayout. The doc comment even says the container is a required view that the binding does not keep. So anything that wants to place or swap fragments in that frame has no field to use. The fix is to keep it as a public final field alongside tabLayout, assign it in the constructor, and drop that sentence from the comment. The layoutIndex argument stays unused, as the comment already notes. I could make callers use findViewById instead, but that duplicates what the binding already receives.

A related binding is also changing. DownloadSheetBinding's rootView becomes public, so other bindings may probably need similar exposure; that is worth a look. A test should build the binding with a real FrameLayout and assert that fragmentContainer returns that same instance, and that tabLayout is unaffected.